The fingerprint error callback won't compile against the Kotlin `FingerprintDialogFragment`. The callback still uses the old `errorPending` flag and the old `errorRunnable`, and the fragment no longer has those names. After an authentication error the dialog should still show the error text and icon, then close after the usual delay.

Today, when `owner.cancelled` is false, `FingerprintCallback` removes the pending reset task from the status `TextView` so the error message stays visible. It then sets the error text, colour and icon, marks the fragment with `errorPending = true`, and posts `errorRunnable` on the fragment's handler after 1600 ms. The fragment is now a Kotlin class that exposes `authPending` and `hideRunnable` instead. Both are annotated `@JvmField`, so Java can reach them as plain fields.

The fix is to switch to those names: set `fragment.authPending = true` and post `fragment.hideRunnable` with the same 1600 ms delay. I also need to update the comment that mentions the old runnable. I'm not going through the Kotlin property accessors, because the fields are already exposed directly and the rest of this Java code reads fields the same way. A test should check that after an error the flag is set and the hide task runs once, 1600 ms later. It should also check that nothing happens when the dialog was cancelled.